The text-wrapping class is hard to read and maintain. Locals have misleading names: a width is called spaceChar, a method-local shadows the currentLineWidth field, and in paint() one variable holds a line index and then a y coordinate while another holds a width and then a colour. There is also an unused hyphen width, a redundant toString() and a needless string copy. I want these cleaned up so each name says what it holds, with wrapping, line widths, justification and highlight colours behaving exactly as they do now.

Right now wrap() computes the width of a space plus font spacing and stores it in a local named spaceChar, then passes it down to addWord(), which uses it in the fit test, in the running line width and in the hyphen-split test. The name suggests a character, not a pixel width, which makes the arithmetic in addWord() harder to follow than it should be. I'll rename it spaceWidth everywhere: the parameter, the local in wrap(), the recursive call and the comment that mentions it.

In the hyphen-splitting branch, hyphenWidth is assigned inside the if condition on every pass but nothing reads it, so I'll drop it and call font.charWidth('-') inline. The loop's odd start, declaring i = 0 and then doing i++ as the for-initialiser, just means it starts at 1. Writing i = 1 says that directly. The bound stays i <= word.length() and the break condition stays >= width, so the "i ends at length + 1" behaviour described in the comment is unchanged.

wrap() calls text.toString().substring(...). Since text is already used with substring-free calls like charAt and length, it is probably a String, so toString() adds nothing and I'll call substring directly. I still need to confirm text's declared type before dropping it. When the Vector is copied into this.lines, each element goes through new String(s), which copies an immutable string for no reason. A plain cast is enough. The later loop reassigns this.lines[i] anyway after marker processing. Also in wrap(), the second pass declares a local int currentLineWidth that shadows the field of the same name. The field was just reset to 0 above, so a reader can easily mix the two up. I'll rename the local lineWidth. It only feeds lineWidths[i] and the maxLineWidth comparison.

paint() is the worst case. len first holds the line index, then is overwritten with the y coordinate. offset first holds the line's measured width, then the colour. A comment admits the reuse. I'll split these into line, lineWidth and lineY, and pass the colour expression straight to drawText. The highlight lookup was highlighted[i + firstLine], which equals line, so indexing with line gives the same result. The justify cases keep their formulas with lineWidth in place of offset: centring on the full width, right-aligning minus padding, and the default ignoring x.

Nothing outside this class should need touching. addWord() is private and its parameter list keeps the same types and order, so only one parameter's name changes. The default justify branch, the padding subtraction from width and the reset of currentLine and currentLineWidth after wrapping all stay as they are. The leftover `String s;` declaration in wrap() is still used by the marker loop, so it stays.

Since this is meant to change no behaviour, tests should pin down exact outputs. Wrapping a known string with a fixed font and width should give the same lines, including a word longer than the width that gets hyphen-split and recursed, a word ending in "</hl>" that is kept whole, and explicit newlines. lineWidths and maxLineWidth should match. paint() with each justify value and a non-zero firstLine should draw at the same x and y, using hlColor only on highlighted lines. That last case catches any mistake in the line index.